The feed item model no longer compiles against the current image and brand-safety keyword helpers. The image validity check is now exposed as a property rather than a function, and the brand-safety keyword helpers now offer their regexes as constants instead of factory functions. The feed item's recursive activity check also trips Kotlin's type inference. The build needs to be green again without changing behaviour: image selection, brand-safety keyword extraction and activity detection for cross-posts should all work exactly as before.

FeedItem depends on two helpers whose APIs have moved. The available-image getter calls `isValid()` on `posterImage`, on album sub-item images and on the inline, album-art and plain images, but validity is now a property, so each of those calls becomes `isValid`. The nullable comparisons (`it?.isValid == true`) and the non-null assertion on `posterImage` keep the same meaning. In `getBrandSafetyKeywords`, the title is split with `wordDelimiterRegex()` and each word is cleaned with `strippedCharactersRegex()`. The keys object now exposes `WHITESPACE_REGEX` and `SURROUNDING_PUNCTUATION_REGEX` as constants, so I use those. I should check that they hold the same patterns as the old factories. If they don't, the keywords would change silently, and ad targeting would change with them.

`hasAnyActivity` is an expression-bodied function that calls itself on each cross-post. Kotlin can't infer the return type of a recursive function, so I declare `Boolean` explicitly. Keeping the expression body and adding the type is the smallest fix. Turning it into a block body would work too, but it gains nothing.

Nothing else in this class has to change. Any other callers of the old function forms elsewhere in the project still need a look. Tests should pin down three things. Keyword extraction from a title with punctuation and mixed case should yield the same lowercase set as before. The available image should fall back past invalid images in the order poster, album items, then inline, album art, image. And `hasAnyActivity` should return true when only a nested cross-post has activity.